The click listener for the chat room edit and feedback screens still depends on a project-local launcher type and an unclear Intrinsics helper name. The countryLauncher field and the area-code contract now use the AndroidX Activity Result API, so this listener no longer lines up with them. It should use the standard types so the module compiles and stays consistent.

ViewClickListener2 switches on an index. In case 0 it reads ChatRoomEditFragment.countryLauncher into a local typed as the project's own ActivityLauncher<Void>, and launches with null when the field is set. The area-code side now returns AndroidX's ActivityResultContract<Void, AreaCode>. Registering that contract gives an ActivityResultLauncher, so the old local type probably no longer matches the fragment field. The fix is to type the local as androidx.activity.result.ActivityResultLauncher<Void>. Keeping a wrapper type around the AndroidX one would only add another layer to maintain. The null check stays, so an unset launcher still makes the click do nothing, and launch(null) still fits the Void input.

In the feedback case, the missing-binding path calls Intrinsics.m("mBinding"), a name whose meaning is unclear. I'll switch it to throwUninitializedPropertyAccessException("mBinding"), which is the Kotlin runtime's check for an unset lateinit property. It still throws with the name "mBinding", and the trailing throw null stays. I still need to check that the fragment really declares countryLauncher with the AndroidX type. A test should pin down that case 0 with a null launcher does nothing, and that the feedback path with no binding throws naming "mBinding".